Application startup is hard to read and fragile. It configures crash reporting by writing directly into single-letter fields of unclearly named Bugsnag classes, and it creates the client by hand instead of going through the library's own start path. Several imported types have misleading names: the TrueTime cache is called a feedback store, and the ThemeColors field that holds the event id is called `startTime`. Startup should use the crash-reporting and time libraries through their normal public API, with names that match what each value holds. Behaviour must not change.

Today, `onCreate` in `MainApplication` builds a Bugsnag configuration object from `applicationInfo.metaData` by calling a helper with an unclear name. It then casts `config3.impl` to `com.bugsnag.android.r_2`. It clears a nested boolean `m.b`, appends the OkHttp plugin to a list field `D`, and writes `"production"` into field `g`. Finally it locks on `k_2.a` and creates an `o_2` client only if `k_2.b` is null. Otherwise it logs "Multiple Bugsnag.start calls detected. Ignoring." None of this says what it means. It also breaks as soon as those internals shift. From the values, I read it as three settings: NDK crash reporting off, the plugin registered, and release stage "production". After that comes a guarded one-time start.

The fix is to express exactly those intents through the library's public surface. The config comes from `Configuration.load(this)`. I call `getEnabledErrorTypes().setNdkCrashes(false)`, with a short note that the app has no native code, then `addPlugin(plugin)` and `setReleaseStage("production")`. `Bugsnag.start(this, config3)` replaces the hand-rolled synchronized block. The public start already guards against a second start with a warning, so the existing comment about first-start-only still holds. I keep the `try`/`catch` that turns any read failure into `IllegalStateException("Bugsnag is unable to read config from manifest.")`. I also keep the null check on `bugsnagOkHttpPlugin`, so failure modes stay the same. `applicationInfo` is still fetched and checked inside the `try`. Once the config no longer reads its metadata, that call is probably redundant, but it still needs a look before I drop it.

I could have kept the internals and only renamed the local variables, but that would leave the casts and field pokes in place. The API calls are shorter, and they state the intent directly.

The same clean-up runs through the imports. The TrueTime pieces come from `com.instacart.library.truetime`, and `FeedbackStore` becomes `SharedPreferenceCacheImpl`. The types `Lazy`, `CoroutineContext`, `Job`, `CoroutineDispatcher` and `ContextScope` come from their kotlin/kotlinx packages. `Instant` becomes `java.time.Instant`, `Moshi` becomes `com.squareup.moshi.Moshi`, and `ProviderInstaller` moves to the play-services package. `AccessChecker`, `AppPreferences` and `ThemeColors` move into `app.*` packages. In `ThemeColors` I rename `appContext` to `application` and `startTime` to `eventId`, because the value assigned is `configBridge.eventId`, not a time.

These renames ripple outward. `TrueTimeInitializer` takes the cache type in its constructor, its field and `create`, so it has to move with `initTrueTime`. `ThemeColors` also touches Bugsnag internals to replace the "Event" metadata section. It should use `Bugsnag.clearMetadata` and `Bugsnag.addMetadata`, and build its map from `kotlin.Pair`. I need to check that `country.alpha2` carries the same value the old `country.code` did. `MainActivity` gets matching import and field-name updates. I still need to search for other readers of `ThemeColors.appContext`/`startTime` and the moved packages.

A test should pin down the resulting configuration: NDK crashes disabled, release stage "production", and the OkHttp plugin registered. A second start must not replace the client. A config load failure must surface as the same `IllegalStateException` message. After startup, `ThemeColors.application` should be the application and `ThemeColors.eventId` should equal the config's event id. The "Event" metadata should be cleared and re-added with the same keys when the selected event changes.